Two problems show up in the photo editor. When the filter strip is swiped quickly to its end and back, some rows can end up showing another filter's preview. This probably happens because a preview that finishes late lands on a row that has since been reused for a different item. Each row should always show its own filter's preview.

Second, if the chosen photo cannot be loaded (for example, the file is gone), picking a colour filter and pressing random should leave the image empty. It should not put a layer or anything else on screen.

The filter previews seem to be made in the background. Probably each one is an AsyncTask on the serial executor that gets handed the row's ImageView and sets its bitmap when it finishes. Nothing checks whether that ImageView still belongs to the filter the task was started for. RecyclerView reuses rows when the list scrolls, so a slow preview can overwrite a row that now shows a different item. For the editor, a missing photo probably decodes to a null bitmap, and the colour and random paths still go on to build and show a layer without checking for that.

For the previews, I'd tag each row with the item it is currently bound to. When a task finishes, it sets the bitmap only if the tag still matches. The other approach is to cancel the pending task when a row is recycled. I prefer the tag check because it needs nothing done when a row is recycled. The check at delivery time also covers a row that gets rebound to the same position again. Cancelling can be added on top of it. For the missing photo, the colour-filter and random handlers should return early while there is no source bitmap, so the image view stays without a drawable.

The tests are the part I'm sure of. The first one records each visible row's preview bitmap. It then blocks the serial executor with a latch task, so previews not made yet stay queued. It scrolls the list to its end and back in steps of 20, releases the latch, drains background work and idles the main looper. Finally it checks that every visible row's bitmap is sameAs the one recorded at the start. A small helper reads the bitmap from a row's image view. The second test points selectedImageUri at a file that does not exist in the app's files directory, starts the main activity and finds the processing fragment. It opens the COLOR tab, taps colour filter 1, presses random, and asserts that the image drawable is null. That needs the assertNull import.

Other files change alongside this one. The pager loads pages through the image loader, a folder that cannot be listed shows an empty grid, and the permission request is still made after a rationale is wanted. Those have their own tests and don't affect the editor work here.